The `config` field of RouteContentAction is declared as a SaveRoutineContinuation. Judging by its companion values, what it holds is probably a Compose scroll state. It should be typed as ScrollState so the content lambda passes the right object through.

RouteContentAction is a Function2 that captures its arguments as fields for later use. Among them are the modifier, the ActionViewModel, the helper and wrapper objects, the flags, callbacks and two ints. Both the `config` field and its constructor parameter are typed as SaveRoutineContinuation, a routine-saving continuation. That type doesn't fit a composable's argument list. The slot probably carries the screen's ScrollState. ListContentAction makes the same correction for its `options` parameter, which also moves from SaveRoutineContinuation to ScrollState. That points to a mistyping of the same kind in both classes.

I'll change the import, the field type and the constructor parameter to ScrollState and leave everything else alone. I won't make `config` an Object with a cast, because the type should be explicit here. Callers that build RouteContentAction, and whatever composable receives `config`, still need a check to confirm they pass and expect a ScrollState. A test should construct the action with a ScrollState and check that the same instance reaches the composable.